The allowance step-one validation in the expense module has fallen out of step with the shared field helpers. It still asks fields whether they are segment groups or start/end date fields, reads date-and-time values, and checks whole groups for validity through forms those helpers no longer offer. The step-one screen therefore cannot build or validate. I want the travel-period overlap check and the per-group validation rule check to work against the current helper API, with exactly the same behaviour as now: the same errors on the same fields, and the same first failing group reported.

Two functions are involved. areTravelTimesOverlapping finds the repeatable segments group among the fields. For each segment it takes the start and end DateAndTimeFieldViewModel and flags the pair if the start is not strictly before the end. It then compares each segment's start with the previous segment's end and flags both when the start is earlier. areValidationRulesMet runs the validity check over every inner group of a repeatable group and over each plain field group. When something fails, both functions record the first matching group item in currentGroupItem.

The problem is in how these functions reach the shared pieces. The segments-group test is called as a free function taking the base field. isStartDateField and isEndDateField are read as properties. The date value is read as a dateAndTime property. allValid takes the list as an argument. The new step-one view model imports isSegmentsGroupField, isStartDateField, isEndDateField and isCountryField from the expense extensions package, so those helpers are probably extension functions on BaseField, and the call sites have to invoke them as functions on the receiver. The date-and-time view model probably exposes its value through getDateAndTime(). allValid probably takes the list of field view models as its receiver.

I could add thin wrappers or properties so the old call shapes keep compiling. That would leave two ways to ask the same question and let them drift apart again. The neighbouring code is moving the same way already: the mapper now passes editable instead of isEnabled and calls joinNonBlankValues directly on the fields, and the composable indexes fieldViewModels. So I will change the call sites to the one existing API and add nothing new.

The logic must stay exactly as it is. Only neighbours in list order are compared, and non-adjacent segments are never checked against each other. A missing start or end date skips any check that needs it. Because isBefore is strict, a segment may begin exactly when the previous one ends, but a segment whose start equals its end is still flagged, since the first check uses the negation. currentGroupItem keeps the first group found through the elvis assignments. In the repeatable branch, the lookup still uses the repeatable group's own id and not the id of the inner group that failed. I will not correct that here. One thing still needs a look: whether the receiver form of allValid behaves like the old call. It should evaluate every field, so each one gets its error set, rather than stopping at the first failure. The `.map { }.all { it }` shape only protects the inner groups, not the fields inside each group.

Beyond this file, the step-one view model, the field mapper and DateAndTimeFieldViewModelItem all have to line up with the same APIs. That includes the two-argument date-click lambda, the fieldViewModels[0] and [1] indexing, and value instead of defaultValue for BooleanViewModel. Other callers of the old helper forms probably exist in the module and need the same treatment. The compiler should find them.

Tests should pin down these cases: adjacent segments that overlap get errors on the previous end and the current start; a segment that ends before it starts gets errors on both of its fields; a start equal to the previous end raises nothing; a null date skips the comparison; overlapping non-adjacent segments are not reported; and currentGroupItem resolves to the first failing group in both functions, with areValidationRulesMet returning false when any inner group is invalid.